The page-change dispatcher for the second intro screen still points at the old config controller, the old ad-state accessor and the old binding, dialog-listener and slide packages. Since the intro config model and its related classes were consolidated into their new packages, this file no longer lines up with IntroActivity1. It needs to read the activity's current intro config so ad visibility on each page keeps following the remote config.

Today, when a page changes and the ad is not forced off, PageChangeDispatcher calls applyAdAlignment on IntroActivity1. It then reads introActivity1.remoteConfig, typed as AdController, and passes adState.shouldShow() to setAdVisibility. If the config or its ad state is null it passes null. The intro config model now lives in introconfig as IntroConfigViewModel. AdController there is only a thin subclass kept under IntroActivity's name. IntroActivity1 works with IntroConfigViewModel, so the dispatcher should read the activity's introConfig field through that type, not keep the AdController type. AdState's visibility flag is reached through getAdVisible, so the call changes to that. I keep the null handling exactly as it is: a missing config or missing ad state still yields null, and the forced-FALSE branch stays untouched.

The imports also need to follow the moves. DialogListener goes to listeners, ContainerBinding, IntroBinding and Intro1Binding go to databinding, and IntroSlide goes to introslides. PlayerBinding stays in bindings. I should check that IntroActivity1 actually exposes introConfig and that AdState defines getAdVisible. A test should pin down three cases: with a config whose ad state is visible, the activity gets TRUE; with a null config or null ad state, it gets null; on the forced-off path it gets FALSE.